In the slide view, several decisions test an object's type number with the shape-type accessor: whether the edited object is the one handled as group editing (type 23), and whether to draw a text border instead of the usual placeholder border (type 7). That accessor mixes different kinds of "type", so these checks can misfire. Group editing, bounds measurement, selection events, editor background handling and text borders should all follow the object's own object-type classification, matching the rest of the codebase.

AbstractSlideView branches on `getShapeType()` in five places. While editing, a type-23 `editObject` is appended to the measured shapes so its bounds count. When painting, a type-7 object gets `PUtilities.drawTextBorder` rather than the placeholder border path. Type 23 also decides whether the selection event carries the mediator's selected objects or only `editObject`. It sets `bGroupEdit`, which then casts the data object to `TextObject` and places the caret after the first code-7 character. Finally, it makes `changeEditorBackground` return early. All of these ask what kind of object this is. `getShapeType()` is a single accessor used for several different classifications across the code, so a number like 23 or 7 can mean something else depending on where it comes from.

I am switching these five call sites to `getObjectType()`. The same split is happening in other classes. ShapeStyle, RangeMover, SlideshowParser and MetafileWriter move to `getObjectType()`, while other callers move to `getType()`, `getKind()` or `getContentType()`, depending on what they mean. A blanket rename of `getShapeType()` won't work. MetafileWriter still calls `getShapeType()` for its `!= 0` and `!= 2` title check, so the old accessor keeps a narrower meaning, and each caller needs its own choice. Everything here is an object-kind test, so `getObjectType()` fits. I still need to look at the rest of this class for any other type checks.

The risky edge is `bGroupEdit`. A wrong classification there casts the data object to `TextObject` when it may not be one. Tests should cover four cases: entering edit on a type-23 object sets group editing and places the caret as before. A non-23 object goes the normal path. A type-7 object draws the text border. The editor background stays unchanged for type 23.